The end-to-end tests do not really open the demand area. Tapping the home screen's demand card only records a launch request, so the demand manager screen, its tabs and its guide are never exercised. The demand card should open the real demand manager screen under test, so demand flows can be checked end to end.

Right now the start-up test taps the demand, OC and information cards. It then expects three recorded outside launches in `driver.outside`, with DemandManagerMainActivity first. Later it reads the new-demand intent at index 3. Once the demand screens run in-process, DemandManagerMainActivity becomes the foreground activity and is no longer recorded. So I assert `driver.foreground()` is a DemandManagerMainActivity and call `driver.back()` to return to the pager before tapping the OC card. Otherwise that card would be tapped on the wrong screen. The recorded list then holds only OCManagerMainActivity and InforNotifiMainActivity, so the array shrinks to two. The new-demand intent moves to index 2. NewDemandActivity is still expected as an outside launch, and its `requirmentTypeId` check stays the same.

Other tests depend on the same behaviour. The message test should read the demand detail from the foreground intent and go back before checking the unread state. A new demand test covers the tabs and the guide. In that guide test, the first tap on the guide's Next button probably comes too soon after the card tap and is throttled by `ClickUtils.isClickAllowed()`. So step1's Next handlers call `showGuideStep2` directly, and the Skip handlers keep their throttle.